After a page fails to load, the WebView shows a blank placeholder and its entire back history is wiped. Pressing Back on the error page or afterwards then leaves the activity instead of returning to the pages the user visited earlier. Back should still skip the blank page and the page that failed, but it should land on the last good page before them. It should exit only when no such page exists.

In `onPageFinished`, when the URL equals "about:blank", the code calls `view.clearHistory()`. The blank page is probably loaded by the error handling as a placeholder. Clearing history does stop Back from reaching the blank page or the failed page, but it also drops every earlier entry. After one network error, `canGoBack` is false and `onKeyDown` hands Back to `super`. I want to stop clearing history and move the skipping logic into `onKeyDown`. I'd rather not call `goBack()` and then react in `onPageFinished` by stepping back again, because that briefly loads pages the user should never see. Instead I take `copyBackForwardList()` and start one entry before the current index. I keep stepping back while the entry is "about:blank" or the entry after it is "about:blank", since that marks the failed page the blank replaced. Then I jump with `goBackOrForward` by the negative offset. Looking at index+1 is safe because it never passes the current index.

If the walk runs below zero, nothing usable is left. In that case Back falls through to `super` even though `canGoBack` was true. Several other activities share this pattern and need the same edit and the `WebBackForwardList` import. Tests should cover three cases. With history good page, failed page, blank, Back should land on the good page. Consecutive blanks should be skipped. A history made only of a failed page and its blank should exit the activity.